The edit-account click listeners for last name, first name, nickname and birthday do not compile against the fragment. They import the binding from a package that no longer holds it and call a navigation method the fragment no longer offers. Tapping these rows should again open the matching update screens.

LastNameClickListener imports EditAccountBinding from a bare `binding` package. The fragment, however, now uses the generated class under com.brirevio.nomad.mobile.android.databinding. For action 0 the listener puts "isFirstName" = false in a Bundle and calls fragment.navigate with action_editAccountFragment_to_updateNameFragment. The fragment is moving to the project's navigation helper, so this call probably no longer resolves, or it skips the guard against duplicate navigation that the helper adds. Making viewModel public on EditAccountFragment lets the listener keep setting cachedId in the else branch.

The fix is to point the import at the databinding package and call navigateSafely with the same arguments: the same action id, bundle, -1 and false. I am not wrapping or reimplementing the navigation in the listener. FirstNameClickListener, NicknameClickListener and BirthdayClickListener need the same two edits so that all four stay consistent. A test should confirm that action 0 reaches updateNameFragment with isFirstName false, and that other actions set cachedId to 2.